The Robolectric test suites each carry their own small helper class for the same chores: resetting shared statics, opening the parent menu, clicking a view and idling the main looper. The own-food tests use one set and the parent tests another. The copies drift apart and hide what each test depends on. The suites should share one set of app-wide test helpers so every test starts from the same clean state.

Today EditDeleteOwnProductTest statically imports click from OwnFoodFlow and calls OwnFoodFlow.reset(), OwnFoodFlow.parentMenu() and OwnFoodFlow.idle(). The parent-package tests do the same jobs through ParentTestSupport, for example openParent, completeData and seenBefore, and some reset Consts.isTablet by hand. The helpers are duplicated, and each package decides on its own what "reset" means. That is why I am moving the generic steps into one com.velnebex.supermelight.AppFlow. The tests will import its members with a wildcard static import and call resetStatics(), openParent(), click and idle directly.

I am keeping the feature-specific steps in OwnFoodFlow, such as openHomeMenu, shown, foodItems, grid and jpeg. They only make sense for the own-food screens, and moving them would bloat the shared helper. Every sibling own-food test and the parent tests need the same switch. Otherwise one package keeps a stale copy of the reset logic. The main thing to check is that resetStatics() clears everything OwnFoodFlow.reset() used to clear, probably including the tablet flag and the DB state. If it misses something, state leaks between tests. The existing assertions, such as no user items left after a delete and an empty home-menu grid, should keep passing unchanged.